When a SAML response arrives, its signature is checked against the SAML signature profile again for every configured IdP, even though that check does not depend on the IdP. A signature that fails the profile should be rejected once, with a clear warning saying why.

Right now, once the method has a non-null signature, it loops over idpConfigurations. Inside each iteration's try block it creates a new SAMLSignatureProfileValidator and validates the signature, then builds a BasicX509Credential from that IdP's certificate. The profile check only looks at the signature's structure and never touches the IdP, so repeating it per IdP is wasted work. A profile failure is probably also caught by the loop's per-IdP handling, which makes it look like a certificate mismatch and hides the real reason. I still need to look at that catch block to confirm.

I'll move the validation in front of the loop. A ValidationException there logs a warning with the exception message and returns null, the same result as a missing signature. I'm not keeping the call inside the loop and just breaking out, because the check has nothing to do with any single IdP. With an empty IdP list, a non-conforming signature now gets an explicit warning. Tests should cover two cases. A non-conforming signature should return null and never try any IdP certificate. A conforming signature should still be verified against each IdP as before.